The Step enchantment's test forces the enchantment onto vanilla boots without checking that the enchantment actually accepts boots. We want the test to also confirm that the mod's copper boots can take Step and that a fluorite sword cannot, so its item restriction stays correct.

Right now stepBootsAndLunarBuffActEachTick builds a vanilla boots stack and calls m_41663_ to put STEP on it directly. It then equips the boots in the FEET slot and checks the per-tick effect. Because m_41663_ adds the enchantment without asking whether the item qualifies, the test never exercises STEP's applicability check, m_6081_. A wrong category or slot restriction on the enchantment would still pass. I have not confirmed how STEP is defined, so I want the test to state the expected behaviour outright rather than rely on it.

The cheapest way is two assertions at the top of the existing test, rather than a separate test method. The server and player are already set up there, and the check is about the same enchantment. I'll assert that m_6081_ accepts COPPER_ARMOR_BOOTS, which are the mod's own feet armour, and rejects FLUORITE_SWORD, a mod item from a different category. That pins both directions: boots are allowed and non-armour is refused. If STEP's definition doesn't meet this, the enchantment class probably needs adjusting too, and that still needs a look.